The account web page (WebViewActivity) is opened with a service address, but it follows any link, including ones to unrelated sites. Those foreign pages then run inside a view that exposes the page's bridges. The page should load only addresses on the host it was opened with. Navigation within that host should keep working as it does today.

Today the WebViewClient's shouldOverrideUrlLoading only handles a few special cases. One of them sets a result, calls finish() and returns true. Any other address falls through and is loaded in the same WebView, whatever site it belongs to. So a link or redirect to another site ends up running beside the bridges this activity sets up for its service page. I will record the host of the "url" extra in onCreate as a field. Then, in shouldOverrideUrlLoading, after the existing special cases, I return true whenever the requested URL's host differs, which blocks the load. TextUtils.equals keeps the null cases from throwing, so a URL with no host is only allowed when the starting host is also null. Comparing hosts, rather than whole prefixes, keeps every path on the same server reachable. The existing special-case branches still come first, and the existing try/catch wraps the new check.

The test opens the page on a local server path and asks the client to load a page on another site. The last loaded URL should stay the starting one. It then asks for another path on the same server, and that one should load.